The HTTP connection abstraction sets request headers through a method called `W`, and that name says nothing about what it does. Code in HttpEventSender and OnlineUtils that adds headers such as Connection, User-Agent and Content-Type is hard to read and review. The header-setting call should have a descriptive name, and its behaviour should stay exactly the same.

Today the `HttpConnection` interface declares `W(String string, String string2)`. Both `HttpConnectionImpl` and `HttpsConnectionImpl` implement it by forwarding to `bwY.setRequestProperty`. HttpEventSender calls it for the Connection: close header. In the non-binary path it also sets User-Agent when one is present, and X-GL-mimetype for assign_global_id URLs. In the binary path it sets X-ETS-sha1, Content-Type and Content-Length. I'm renaming the method to `setRequestProperty(String key, String value)`. That mirrors the call it already delegates to and the familiar header-setting name, so the parameter names can also say which argument is the header name and which is the value. A wrapper or default method that keeps `W` would leave two names for one operation, so a clean rename is better.

The interface and both implementations have to change together. Every caller has to change too: HttpEventSender and the two spots in OnlineUtils. I still need to search for any other callers of `W` so the build doesn't break. Behaviour should not change. A test should check that the same headers, with the same values and conditions, still reach the underlying connection.